The code in the activity and its tests casts every findViewById result explicitly to ImageView, ImageButton, TextView or Button, even where the target type is already clear. These casts are redundant clutter and trigger lint warnings. Remove them where the assignment or call type is enough, so the code stays readable.

Right now the StartApp test casts findViewById to ImageView twice: once when it passes the image view straight into shown, and once when it assigns each button into an ImageView local. With a compile SDK where findViewById is generic, the return type is inferred from the target. That holds for the local assignment and for the argument to shown, as long as shown takes a single, non-overloaded view parameter. I still need to check that signature before dropping the cast there. The cast on the TextView before getText has to stay, because there is no target type to infer from when a method is called on the result.

The same cleanup applies in MainActivity's onCreate, where fields are assigned. In MainActivityTest, the image helper changes the same way, and the ImageView import becomes unused and should go. Behaviour does not change, since a wrong type still fails at runtime with a ClassCastException. So the existing tests only need to compile and produce the same output as before.